Several game tests repeat the same end-of-round check word for word: wait out the 30-second round, expect the score screen to open, and check the game name and score it receives. The same is true of the refresh-until-retries-run-out sequence. Each copy has to be kept in sync by hand. These shared checks should live in one place on the common test base, so each game test just states its game and expected score.

Right now FootGameTest, RSPGameTest, StairsGameTest and ScoopGameTest each end their round the same way. They idle 31000 ms, await GameScoringActivity within 3000 ms, and assert the "activity_name" and "game_score" extras. MaleFemaleGameTest, TennisGameTest and SlapGameTest each click refreshBtn six times, with idle(1000) and assertNull(nextStarted()) after each click. Then a seventh click, and the button must be disabled. Only the game name, the score and the activity differ. PhoneTest already holds shared helpers like awaitStarted, idle and nextStarted, so I'll add two protected helpers there. One is parameterized by game name and expected score. The other takes the Activity.

I'll keep each helper to exactly the common part. Some tests do more after the retries run out: MaleFemale and Tennis idle and check the next started screen, and Slap checks the fail card. That follow-up stays in each test. The round helper throws InterruptedException, as awaitStarted probably does. PhoneTest needs the assertFalse and assertNull imports. Each test drops its now-unused imports, such as Intent, GameScoringActivity, assertFalse and assertNull. Slap keeps assertNull because it probably still uses it elsewhere. The tests should assert the same things as before.